The image loader helper is nearly impossible to read or maintain: every call into the image library goes through short, unclear class and method names, null checks carry odd helper calls, and relative image paths are resolved against a host string fixed in the loader rather than the app's configured API base. I want the loader to read as plain, idiomatic image-library code, with relative paths following the same base address the rest of the app uses. Loading behaviour (placeholder, error image, rounded corners, disk caching) must stay the same so images across the app look and cache as before.

Today loadImage builds a corner transform from radiusDp times the screen density, truncated to int, so 8 dp at density 2.75 gives 22 px. It leaves a null imageUrl null, passes anything starting with "http" through unchanged (the prefix check is case-sensitive), and otherwise prepends a fixed host string. It then creates a request through the image library's request manager, applies a clone of the shared static options with placeholder, error drawable and the corner transform, and loads into the view. The static options ask for disk caching of everything and do not skip the memory cache. All of this is written against names like b.c.a.q.f_2 and b.c.a.h_2 whose meaning is unclear, plus an explicit null check on imageView that throws with the message "imageView".

I am rewriting it against the library's public API: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false), RoundedCorners for the radius, and Glide.with(application).load(url).apply(...).into(imageView). The options are still cloned per call, so the shared static instance picks up no per-call placeholder or transform. The old call passed true alongside the transform; the single-argument transform on RequestOptions probably marks it required as well, but that is worth confirming. For the prefix I will use String.startsWith("http") and concatenate onto AppApi.getBaseUrl() rather than keeping a hardcoded host, so relative paths resolve against whatever base the app is configured with. That base probably needs a trailing slash to match the old joined form, which I still need to check.

I am also making loadImage static. Java callers that go through ImageLoader.INSTANCE still compile, though they should move to the static call. Dropping the explicit imageView null check means a null view no longer fails with the "imageView" message. It probably fails inside Glide's into() instead, so callers passing null still error, just with a different exception. The display metrics are still read once in the static initializer, so the application instance must exist before first use, as the existing comment says.

Other files are going through the same cleanup, toward okhttp Callback, FileDownloader, AndroidX paging and lifecycle types, so call sites around this loader should be checked for the instance-versus-static change. A test should pin down that null stays null, that "http…" and "https…" URLs are untouched, that a relative path gets the base URL prefixed, that 8 dp at density 2.75 yields a 22 px radius, and that calling loadImage leaves the shared requestOptions without a placeholder or transform.